The verb-view intent builder labels its argument "previousContext" and comments that it is the context the user came from, yet stores it under "selectedVerbLanguage". Callers and readers get confused about what to pass. The parameter should clearly mean the verb's language.

Right now createVerbViewIntent takes a String called previousContext and puts it into the intent under the "selectedVerbLanguage" extra. A trailing comment calls it the context the user came from. ConjugationsActivity probably reads that extra as a language, so the parameter name and comment describe something other than what the value is used for. The real fix is to make the signature say what it means. Renaming the parameter to language and dropping the misleading comment lines the API up with the extra key. I am keeping the key string unchanged so whatever reads it on the receiving side keeps working.

The parameter's type and position stay the same, so callers still compile. Each call site still needs a look to confirm it passes a language rather than some other navigation context. That is probably where other files change. A test should check that the value passed as language comes back out of "selectedVerbLanguage" unchanged, along with the other extras.